When the enrollment coroutine in FlowViewModel is cancelled, for example because the user leaves the flow or the scope is cleared, the cancellation is treated as an ordinary failure. A "failed" enrollment analytics event is logged and the failure path runs. Cancellation should end the work quietly, without being reported as an error.

The enrollment routine runs inside a coroutine. It delays 250 ms, sets status to Status.Done and returns true. Everything around that is wrapped in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so that broad catch also catches the cancellation that delay throws when the job is cancelled. The handler then sends Analytics.event("enrolled", "result" to "failed") and goes on to the certificate-stage failure reporting. That skews the analytics. It also probably updates state for a flow the user has already left, and it swallows cancellation, which breaks structured concurrency.

The plainest fix is a dedicated catch for CancellationException, placed before the generic one, that just rethrows it. Checking the exception type inside the existing handler would also work, but it is less readable. Narrowing the generic catch to specific types would risk letting real failures through. The order of the catches matters, so the test should cancel the job during the delay and assert that no "failed" event is sent and the status does not become failed. Other broad catches in this class probably have the same issue and still need a look.